Every call to Ads_timechange starts another 5-second ad rotation loop, and all of them share custom_pos. After a few calls the ad card flips several times per tick and skips positions. Calling it again should restart the rotation, leaving exactly one loop running.

Right now Ads_timechange creates a fresh local Handler on each call and posts a Runnable that flips the card, advances custom_pos with wraparound and reposts itself every 5 s. Nothing ever cancels an earlier loop. Each call adds another self-reposting chain, and because they all advance the same static custom_pos, the rotation speeds up and jumps ahead. The comment even says each call starts its own loop.

I'll keep the handler in a static field, adsHandler. At the start of each call I clear it with removeCallbacksAndMessages(null), then install the new Handler. A boolean "already running" guard would also stop duplicates, but a second call would then do nothing at all. A cancel-and-restart keeps the call meaningful and still leaves a single loop. The first call needs a null check. custom_pos is deliberately not reset, so the rotation carries on from where it was. A test should call the method twice and check that custom_pos advances once per 5 s tick, not twice.